The station-list success handler in the rainfall forecast presenter is typed against an unclear interface, b.b.d.d_2, whose single method is called a. It should implement RxJava's standard Consumer, so it reads clearly and works with the code around it that is moving to real RxJava and Retrofit types.

StationListConsumer wraps a ForecastPresenter and receives a StationsResponse. It logs the status under the presenter's tag and caches the list under data_station_list, a different key from the key_data_weather that the fragment reads for its starting station. Its interface, b.b.d.d_2, is an unclear name with a one-letter method a. The sibling handlers (StationListErrorConsumer, WeatherConsumer, WeatherErrorConsumer) and the DataRepository are all being moved to io.reactivex and retrofit2 types, so this class has to follow or subscribe calls will no longer type-check.

I keep the body exactly as it is: the private constructor, the static create factory, and the caching under its own key. Only the interface, the create return type, and the method name change, to io.reactivex.functions.Consumer and accept. I use the fully qualified name to match the siblings rather than adding an import. The presenter's subscribe site probably needs a look to confirm it passes these as Consumers. A test should check that accept logs and caches the stations under data_station_list and leaves key_data_weather alone.